On the BDM troops clue list, filtering by a team member (or any other refresh) adds the new results under the rows already shown. Old clues stay on screen and entries repeat. A refresh should replace the list, so picking 王芳 shows only her clues, each listed once.

The observer on clueLiveData increments page whenever results arrive, sets clueType to 2 on each clue, and always calls clueAdapter.addData. Each refresh path sets page back to 1 before loading, so the first page of a refresh goes through the same append as a load-more. That is why rows from the previous filter, like 西湖小面馆, stay visible after the team-member filter is applied, and why a clue already shown, such as 拱墅水果铺, appears twice.

The fix is to look at page after the increment: when it is 2, this is the first page of a fresh load, so I call updateData to replace the rows, and I keep addData for later pages. I'm relying on updateData existing on the adapter as a full replace, and that still needs a look. The comment should say that page 1 replaces the rows. The test should pick 王芳 from the team-member popup, wait until 西湖小面馆 is gone, and check that 拱墅水果铺 appears exactly once.